Across the screen tests, every place that needs to reach into the dialog currently on screen spells out `app.dialog().window!!.decorView` inline. Some test classes wrap this in their own private helper, and those helpers are named inconsistently (`dialog()`, `dialogView()`). The repetition is noisy, the `!!` is scattered everywhere, and any change to how the dialog's root view is obtained would mean touching every test. The shared test harness should offer one way to get the shown dialog's view. The tests should use it, so that dialog interactions read the same in every screen test.

Right now this test class reaches the dialog's contents by calling `app.dialog()`, unwrapping its window with `!!` and taking `decorView`. That expression then goes to `scan`, `type` or `click` as the root to search in. It appears in the `scanInDialog` helper, in the truck-creation form in `addsATruckToTheDay`, and in each confirm-button click. PalletScanTest, ReposicionTest, ItemCardTest, VehicleTest and ShelvingLogsTest repeat the same chain. Three of them define a private wrapper around it, named either `dialog()` or `dialogView()`.

The wrapper already exists in several places, so the cleanest move is to lift it into the shared test harness as a single `dialogView()` on `app`. I won't make the private helpers consistent class by class, because that still leaves the logic copied everywhere. In the classes that have a local wrapper I'll delete it rather than leave it delegating, so nobody has to wonder which one to call. VehicleTest's `shown()` then reads from `app.dialogView()` directly. The new helper should behave exactly like the current expression, including failing with the `!!` NPE when the dialog has no window. That way no test's failure behaviour shifts quietly.

One subtlety: callers like ReposicionTest's `take` fetch the view on each call instead of caching it. Keeping it that way matters, because each lookup then sees whichever dialog is shown at that moment. For example, a confirmation dialog can replace the one before it after a click. Caching the view once, as `addsATruckToTheDay` does with `form`, is fine only while a single dialog stays open.

The harness change itself lives in the shared test support, which probably also holds `dialog()` and `dialogText()`. I need to look at whether `dialogText()` can reuse the new helper. This is a pure test refactor, so the proof is that the existing screen tests keep passing unchanged. No new test is needed beyond the suites that exercise it.